The message box works out how many lines fit on a page in one place and how far apart to draw them in another. Each place applies its own copy of the rule that small fonts are spaced as if 13 pixels tall. If one copy is edited and the other is not, paging and drawing drift apart. I want a single source for the effective line height, with no change in behaviour.

Today the constructor of MessageBox computes linesPerPage by dividing the usable height (screenHeight minus marginTop and marginBottom) by an inline ternary. That ternary returns 13 when font.getHeight() is 10 or less and the real font height otherwise, and lineGap is then added. The paint method repeats the rule as a local fontHeight with an if block and a comment, and uses it to place each line at marginTop + 4 + row * (fontHeight + lineGap). These two must agree, or scrolling will show a page count that doesn't match what is drawn.

I'll put the rule in a small private lineHeight() method and move the comment there as its doc. Both the constructor and paint will call it. Caching the value in a field would also work, but calling font.getHeight() each time stays correct even if font is reassigned later. That probably doesn't happen, but the method costs nothing. The boundary is a font exactly 10 pixels tall, which still maps to 13, and an 11-pixel font keeps its own height. A test should check linesPerPage and the drawn y positions for font heights of 10 and 11. Nothing outside this class needs to change.